The post-workout flow still refers to badges and the badge screen by names that no longer match how the rest of the app addresses them. Align it so earned badges open the badge screen consistently, keeping the order: badges first, then time picker, subscription or rating.

Right now proceedToNextScreen takes the first entry of pendingBadges and passes its identifier to awardBadge. That method calls BadgeActivity.launch with the badge id, unlocked set to true, popup style set to false, and badgeLauncher. BadgeActivity itself reads badge.id when it builds the share intent, so id is probably the name the badge model uses. I'll switch to pendingBadges[0].id, but I still need to check whether identifier is defined anywhere else. On the launching side, BadgeActivity is getting a start entry point that simply delegates to launch, much as ShareActivity gets createIntent over newInstance. I'm keeping launch in place instead of renaming it, so any other callers keep working while this screen moves to start.

The behaviour must stay exactly the same. Badges still take priority over the other steps. The badge is still removed only after its screen is launched, so pendingBadges[0] is always the badge just shown, and each return shows the next one until the list is empty. A test should pin that down. With several pending badges, BadgeActivity should open once per badge, in list order, with the right id and the unlocked and popup flags. Only after the last badge should the sessionCount == 1 case go to the time picker.